The detail screens (news/forum/dynamic detail, activity details, share details, vote announcement detail, activity service detail and others) all send their network requests through a base-activity helper named showConfirmDialog. The name suggests it opens a confirmation dialog, but every call site uses it to post a JSON body to an API endpoint and handle the response. Anyone reading or changing these screens is misled about what happens on screen. The helper should have a name that says it performs a JSON request, and all callers should use that name. Request payloads, endpoints and response handling must stay exactly as they are.

In this detail activity, every server call goes through showConfirmDialog(url, json, listener). That covers the comment count read and the comment list loads (COMMENT_LIST, called from the first-page count read, appendComments and loadComments), plus NEWS_DETAIL, DYNAMIC_DETAIL, MORE_OPTION and DELETE_DETAIL. Most calls build a JSON string with JsonParams, and each passes an OnInputConfirmListener. The listener's onConfirm receives the response body, which gets parsed with Gson or checked with TextUtils.isEmpty. Nothing at these call sites shows or confirms a dialog. The name is simply wrong for what the method is used for.

The cause is naming, not logic. The helper probably lives in BaseActivity, since every screen that extends it calls it the same way: HxActionDetailsActivity, SqShareDetailsActivity, VoteGongGaoDetailActivity, ActServiceDetailActivity and more. Some of these screens also call showProgressDialog themselves, which makes the confusion worse: a reader could think showConfirmDialog is a second dialog layered on top. I plan to rename the helper to postJson, which says what it does: it sends a JSON body to an endpoint and hands back the response text.

I could keep the old name as a deprecated alias that forwards to the new one, and migrate callers over time. I don't want two names for one operation, though. The callers are few and mechanical to update, and a straight rename lets the compiler find every remaining use. I'm also leaving OnInputConfirmListener and its onConfirm method alone for now. The parameter names at the call sites, such as dialogInputText, value, response and result, are just as misleading. But renaming the interface touches far more code and is a separate step. I'm not trying to change behavior here: the argument order, URLs, JSON payloads and callbacks at each call site stay the same.

The rename has to reach every subclass that calls the helper, not only the screens I have in mind. Other files in the project need the same edit, and the base class declaration has to change with them. I still need to check whether the helper has overloads, for example a variant without the listener or with extra flags. Those should be renamed consistently so no old-name overload is left behind. I also need to look for callers outside the activity hierarchy, such as fragments or adapters that reach the helper through a cast activity.

The callback comments in this file describe behavior that must not shift. In one place an empty body or a missing newsArray leaves the loading dialog showing. In another, dynDetail is replaced on every response, including with null. In appendComments, a response is appended to whichever tab is checked when it arrives, or dropped if that adapter doesn't exist yet. In loadComments, each load attaches the checked tab's adapter to lvComment. A pure rename keeps all of this as it is. I'm not fixing any of these behaviors in this change, so that the rename stays easy to review.

A successful build is the main check, since any caller I miss won't compile. Beyond that, a test should pin down that a call through the renamed helper posts the given JSON to the given URL and calls onConfirm with the raw response body, the same way the old helper did. A smoke test of the detail screens should confirm that the comment lists, the detail content, the more-options menu and delete still load and behave as before.